The touch and observer handlers for the change-password sheet read a constant from ChangePasswordFragment, stableMarker, into locals that are never used. It is noise that ties these classes to the fragment for no reason. The dead reads and the constant itself should go.

In each of the three branches of TouchListener.onTouch, I first store ChangePasswordFragment.stableMarker in a local (i, i2, i3). That local is never used again. The real work is the null check on the binding and then the ACTION_DOWN/ACTION_UP handling. ResultObserver and ClickListener have the same kind of unused read. ClickListener also reads ChangePasswordActivity.DEFAULT_MODE, LoginBottomSheet.defaultValue and SignUpBottomSheetFragment.DEFAULT_FLAG the same way. Since stableMarker is a const in the companion, the read has no side effect, so dropping it cannot change behaviour. Keeping the constant with a comment is pointless, because nothing depends on its value.

I delete the locals in all of these listeners, then remove stableMarker from the companion object. Any reference I miss will fail to compile, which acts as the check. I should still search the project for other uses of stableMarker and of the other marker fields before deleting them. No new test is needed. The existing behaviour of the password-visibility toggles and the observers should stay as it is.